When Android recreates the main tabbed screen, for example after a rotation or when the system reclaims the process, things go wrong. The tab fragments from the old instance stay registered on the EventBus. The fragment manager also restores those fragments alongside the ones the activity builds fresh. After that, more than one tab's content can be visible at the same time, and events reach fragments that no longer belong to any live screen. After recreation the screen should show exactly one tab, and the old fragments should be released.

The activity probably creates its tab fragments itself, adds them to the id_content container and then shows or hides them on tab clicks. When the activity is recreated, the support fragment manager restores the previously added fragments. The activity then probably adds a fresh set on top, without finding the restored ones again. The stale fragments keep their EventBus registration, because they are never destroyed in a way that unregisters them, or they are never detached. They also keep their own visibility, which the new tab logic does not manage. The exact lifecycle in MainActivity and the fragments still needs a look. The fix is likely to reuse the restored fragments by tag on recreation, or to discard them cleanly, and to unregister from EventBus in a matching lifecycle callback.

I would rather reuse what the fragment manager hands back than fight it by disabling state restoration. Reuse keeps the behaviour standard. Other screens seem to have the same issue: the related tests check that a closed DetailActivity leaves the EventBus and that a recreated ThemeDetailActivity holds exactly one fragment. So those screens probably need similar handling.

The test should build MainActivity with a controller and keep a handle on the first fragment. It should switch to the rank tab, then recreate the activity. After that it should assert that the old shop fragment is no longer registered on EventBus. Finally it should tap the theme tab on the new instance and count the visible children of id_content, expecting exactly one.